The dealer selection screen is hard to read and maintain. Its map, fragment-manager and collection calls go through short, unclear method names such as `x`, `e1`, `l`, `o`, `p`, `g`, `i`, `K`, `M` and `q0`. Its header setup also uses a bulky defaults-style helper call. Nobody can tell at a glance what moves the camera, pops the back stack or commits a transaction.

The screen's code should use the readable library API names, matching the neighbouring dealer and assistance screens. It must behave exactly as it does today: camera movement, dealer selection, back-stack handling, compass placement and the title click.

Today the dealer select fragment does its work through calls I have to decode from context. On the map, `x` is called with a `newLatLngZoom` update to jump to the last location, and `e` is called with an update and 800 ms to animate. The support fragment manager gets `e1()` to pop the back stack. A transaction is built from `l()`, then `o(...)` removes a fragment, `p(...)` replaces one and `g(tag)` adds to the back stack. Each transaction ends with `i()`. On the collections side, `CollectionsKt.K` takes the single dealer, `CollectionsKt.M(list, 0)` fetches the first details fragment, and `uiSettings.q0(8388611)` sets the compass to Gravity.START. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to name each call for what it already does: `moveCamera`, `animateCamera`, `popBackStack`, `beginTransaction`, `remove`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `first`, `getOrNull` and `setCompassGravity`. I am keeping `commitAllowingStateLoss` rather than switching to plain `commit`. The flow runs from callbacks, such as a dealer being picked, that may fire after state is saved. Changing the commit semantics would be a behaviour change hidden inside a readability change. For the same reason, `onDealerPicked` keeps popping the back stack twice, and the compass constant stays as the raw 8388611 with its comment.

The header call needs the most care. It currently goes through `setLevel$default(levelUtil, root, activity, titleId, 4, false, callback, 16, null)`. Mask 16 sets only bit 4, so the fifth argument, the `false`, is actually taken from the parameter's default. I want a direct `LevelUtil.Companion.setLevel(root, activity, R.id.pickADealerTitleTextView, 4, false, callback)`. That is only equivalent if the default for that fifth parameter is `false`. I still need to check `LevelUtil` before relying on it. I also need to confirm that `setLevel` is reachable from Java with six arguments, since the sibling DealerDetailsFragment moves to the same direct form. Once the call is direct, the local `levelUtil` variable is probably unused and can go.

The edge cases come from the collection helpers. `first(dealers)` throws on an empty list, but both call sites sit behind `dealers.size() == 1`, so that is safe. `getOrNull(detailsFragments, 0)` returns null for an empty list, and the existing null check then skips `setDealer`, just as now. The `removal != null` guard around the remove transaction becomes redundant with a real `beginTransaction().remove(...)`. Leaving it in costs nothing, and I would rather not reshape the control flow here.

Other files need the same treatment to stay consistent. DealerDetailsFragment moves to `replace`, `commitAllowingStateLoss`, `MapsKt.emptyMap` and the direct `LevelUtil` calls. AssistanceFragment moves to `Observable`, `MapboxMap`, `UiSettings` and `CameraUpdateFactory`. The new troubleshooting fragment should be written against the readable names from the start. I still need to check that every import resolves once the short names are gone everywhere.

Tests should pin down behaviour rather than names:
- With exactly one dealer, `selectDealerById` gets that dealer's id.
- Showing dealer info replaces the content of `dealerSelectContainer` and pushes a back-stack entry under the fragment's tag.
- Picking a dealer forwards it and pops two entries.
- An empty details-fragment list does not crash.
- The compass gravity ends up at Gravity.START.
- Clicking the pick-a-dealer title pops the back stack.